Winning a chase stage for the first time, when every track is already open, should show "新纪录!" on the result screen, since that time is the stage's record. Today the result text can be skipped in this case, so players do not see that they set a record.

In GameView's unlock handling, the code returns early once more than 22 tracks are unlocked, or when gameMode is not 2. Those returns skip the result text and scoreCode that follow. With every track open, a winning run therefore never reaches the record branch that sets resultTitle to "新纪录!". Instead of adding another special case, I turn those returns into empty branches, so only the unlock step is skipped. I also stop overwriting bestRecordKey with any run time: it is written only when no time is stored or the new time is faster, and not in coinsA 2, where the key holds the best score. The coinsA 2 condition gets parentheses so that selectedCarIndex == 0 applies to both parts of the test.

The chase test already checks that the stage ends in stateFinish and that mBest_2_1 holds the race time. It should now also check that resultTitle is "新纪录!", so the skipped-result case cannot come back. RaceResultTest should seed a faster stored time and check that it is kept. I still need to check where rewardTime is read relative to the new write, so that a first win probably still counts as a record.